When a thread calling `Deferred.complete` is interrupted, the interrupt is silently swallowed, so the caller's interrupt status is lost. Callers that rely on interruption for cancellation or shutdown never see it. `complete` should still finish, but it should leave the thread's interrupt flag set afterwards.

Right now `complete` loops around a zero-millisecond `latch.await`. That call only polls the latch. If it finds the latch already released, `complete` returns. Otherwise it stores `value` and goes on to notify listeners. Any `InterruptedException` is caught as `ignored` and the loop retries. Because the status is cleared when that exception is thrown, an interrupt that arrives during `complete` simply disappears. That breaks the usual contract that code which can't propagate an interrupt should at least restore it.

I'll keep the retry loop so completion stays reliable. Rethrowing would change the method signature, and completing a deferred shouldn't fail just because of an interrupt. Instead I'll record a local `interrupted` flag in the catch. I'll call `Thread.currentThread().interrupt()` right before each of the two returns: the already-complete path and the just-completed path. I'll do it at the return and not inside the catch because re-interrupting inside the loop would make the next `await` throw straight away and spin forever.

A test should interrupt the calling thread before `complete`. It should check that the value is set, listeners run, and `Thread.interrupted()` is true afterwards. It should also cover the same thing on an already-completed deferred.